The upload path in DataUploader stores EventCache.pendingSession in a throwaway local named sessionEvent in two branches before putting it into an array, and MessageHandler has a redundant cast parenthesis. This is noise that makes the payload-assembly logic harder to read. I want it tidied with no change in behaviour.

When DataUploader builds the Events payload, it handles the pending session in two branches. In the first, if SdkState.sessionEnded is false, it appends the session to eList; otherwise it resets the flag. In the second, with no cached events, it builds a fresh eventList holding only the session. Both branches first copy EventCache.pendingSession into a local called sessionEvent that is used exactly once. The local adds a line, and the same name is declared in two places in one method, which makes a reader check that the two are unrelated. Passing EventCache.pendingSession straight to put removes that.

The field is read once at the same point either way, so what lands in the array is unchanged. I'll keep the comments on NORMAL_EVENT and handleResponse, since they describe behaviour I'm not touching. The (String) (msg.obj) parenthesis in MessageHandler goes too. No new test logic is needed. Existing upload tests should still show the session appended when the session hasn't ended, and sent alone when the cache is empty.